When the SharePoint connection dialog opens on a connection already set to the application flow, the access token, expiry time and refresh token fields are still enabled. They only become disabled after the user changes the auth method. The fields should match the saved auth method as soon as the dialog opens, so users do not edit fields that flow ignores.

Right now the enabled state of accessToken, expiryTime and refreshToken is handled only by a listener on authMethod.valueProperty(). When the value changes to SharePointConstants.APPLICATION_FLOW, the listener disables the three fields. When it changes to the delegated value, it enables them. Any other value leaves them alone. A property listener fires only on change, and the existing comment says so. The value loaded into the dialog therefore never passes through this logic, and a saved application-flow connection opens with its token fields enabled.

I'll add a one-time check right after the listener is registered. If authMethod.getValue() equals APPLICATION_FLOW, I disable all three fields. I don't need to enable them for other values, because I'm assuming they start out enabled. That assumption is probably right, but I should confirm it. I'll also update the comment so it says the initial value is applied separately. Firing the listener artificially would work too, but a direct check is clearer. A test should open the dialog on an application-flow connection and assert that the three fields are disabled. It should also check that switching to the delegated flow re-enables them.